When FileConvert rewrites line terminators, it ignores the configured character encoding. Lines are read and written with the platform default charset, so non-ASCII text can be mangled. Conversion should read and write in the requested encoding. Listeners should also be told the final output file, not the temporary one.

Right now the conversion wraps the output stream in an OutputStreamWriter with no charset. It then pulls lines with the no-argument LineReader.readLine. So both sides decode and encode with the platform default, even when a characterEncoding is set. On a machine whose default differs from the file's encoding, multibyte characters get corrupted. When characterEncoding is non-null, I'll pass it to the OutputStreamWriter and to readLine(characterEncoding). When it is null, I keep the old default writer. I'm relying on readLine(String) treating a null charset as the default, which still needs a check in LineReader. Splitting on the terminator bytes stays unchanged.

Separately, fireFileConverted currently gets zout, the temporary file. By the time it fires, the file may have been moved to output. Listeners should see the real destination, so I'll pass output instead. A test should convert a UTF-8 file with non-ASCII text under a different default and check the bytes round-trip. It should also check that the event names the output file.